Many of our request managers each create and manage their own DialogCustomWaiting with the same copied show/dismiss code. The copies should go, and every manager should get the same waiting-dialog behaviour from one shared place. Callers should see no change.

Today PatPlusManager keeps a private DialogCustomWaiting field. setActivity(context) creates it lazily on the first call and then shows it. finishRequest() dismisses it if it exists. BankUpdateManager, BankPasswordManager, OrderConfirmManager, ModifyRecordManager and several others repeat exactly this code under different method names. Every manager already extends BaseManager, so BaseManager is the natural home for a single showWaiting(context) and dismissWaiting() pair. I keep each manager's public method names, because callers use them, and only turn their bodies into delegations.

The shared helpers have to keep the current semantics. One dialog per manager instance, built from the first context passed in and reused on later calls. Dismissing when nothing was ever shown does nothing. hideLoading() in PatPlusManager probably needs a look to check whether it touches the dialog. The unused import goes away. A test should show that a repeated show reuses one dialog and that dismiss before show is harmless.